The eight-neighbour numbering in NeighborSimple starts at the upper left, so its 4-neighbours come out as up, right, down, left. It should start at the upper right instead, with the 4-neighbours in the order right, down, left, up. Code that indexes directions by number has to agree on one numbering, or edge detection, reconstruction and region tracing quietly go wrong.

Today NeighborSimple holds its step offsets in the DX and DY tables, ordered clockwise from the upper left. The code depends on two properties of this order: adding 4 gives the opposite step, and the odd indices are the 4-neighbours. I only need to rotate both tables by two places so that index 0 is the upper right. Rotating keeps both properties, and then right, down, left, up fall on 1, 3, 5, 7. A separate mapping layer between two numberings would also work, but it would leave two conventions alive. A single table is simpler.

The harder part is the callers that use fixed indices. The Sobel sums in Morphology have to be re-indexed so that gx still runs right minus left and gy runs down minus up. The forward and backward reconstruction passes read getDir4, whose order probably follows the odd directions. The forward pass must still read the up and left neighbours (d[3] and d[2]), and the backward pass the right and down ones (d[0] and d[1]). The queue loop must switch to n from 0 to 2. The SKIZ trace in Gunmetry_ver010 starts with direction "down", which becomes 3. Any other hard-coded direction numbers still need a search. Tests should check the offset for each index, that k+4 is the opposite step, that out-of-image steps at the borders stay on the pixel, and that the Sobel magnitudes and reconstruction output match what they were before.